The request classes deserialize their fields through JceInputStream calls named `g`, `e`, `f` and `F`. These single-letter names hide what each call does and make the readFrom bodies hard to read or check. The calls should use the stream's descriptive read and wrap names, with every field keeping its tag number and required flag.

Right now readFrom in GetTiesByUserIdReq pulls baseReq with `g`, the three int fields type, pageIndex and pageSize with `e`, and the long userId with `f`, each passing the tag number (0 to 4) and `false`. createFromParcel loads the parcel bytes into a fresh JceInputStream with `F` before calling readFrom. Someone reading this has to know which letter means which type. Since the stream offers overloaded `read` methods, the argument type can pick the overload: BaseReq, int and long all go through one name. Loading the buffer becomes `wrap`.

I keep the tag numbers, the `false` flags and the cast to BaseReq exactly as they are, because they must still match writeTo. The same rename applies to the sibling request classes, and other callers of the old names probably need a look too. A test should round-trip each struct through a Parcel and check that every field, userId in particular as a long, comes back unchanged.